The generated `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` accessors are marked `actual`. Where no matching expected declaration exists, the generated code probably fails to compile. They should be plain extension properties with the same names, visibility and contents.

Right now every generated accessor file declares these five properties with `actual`. That covers the plain getters over prebuilt or lazily built maps, and also the `by lazy` variants that fill a mutable map through collectors such as `_collectCommonMainString0Resources`. The `actual` keyword ties each one to an expected declaration that has to exist in a common source set. When the generator emits these maps without a matching `expect`, that pairing probably breaks. I would rather emit ordinary top-level extension properties than guarantee an `expect` for every source-set layout, because dropping the modifier removes the dependency entirely.

I only remove `actual`. The `public` or `internal` visibility, the `@InternalResourceApi` and `@get:OptIn` annotations, the doc comments, and how each map is built all stay as they are. The generator template and every golden output file need the same edit, and the remaining outputs not checked here still need a look. I also need to check whether an `expect` counterpart is still generated anywhere, since it would now be left without an `actual`. Tests should pin down the exact generated text, including that visibility is unchanged, and that a sample project using these accessors compiles.